When a Pega offer is mapped to a `PegaOffer`, its action list always has three slots, and any absent action shows up as a null. Anything that renders the actions then has to filter out the gaps. The list should hold only the actions that are present, still in positive, negative, neutral order.

The mapping in `PegaOfferData` builds `positiveAction`, `negativeAction` and `neutralAction`. For the neutral one, it wraps the text in a `PegaAction` only when `neutralActionText` is non-null and checks the type with `checkNotNull`. It then passes `listOf` all three to `PegaOffer`, so the list keeps its fixed length and puts null in the gap for a missing action. Index-based consumers may be reading slots by position. For any consumer that just iterates the actions, those nulls are noise, or a crash risk. Switching to `listOfNotNull` keeps the positive, negative, neutral order and drops the absent ones. I'll rewrite the comment to match, and it should still note that propositionId, imageUrl and the outcomes are not carried over.

The element type of `PegaOffer`'s action list probably needs to become non-nullable, and any code that indexes into it by position needs a look. The same goes for code that null-checks each entry. Tests should cover an offer with all three actions, one with only positive and neutral (check the order is kept with no gap), and one with no actions at all, which should give an empty list.